In the project list fragment, several local variables carry placeholder names that say nothing about their contents. Examples are map2 and map3 in the request-building switch, and array1, which is reused across many type branches of the JSON parsing method. This makes the code hard to scan and review, especially since one branch reads a nested "tags" array while its neighbours read "data". I want these locals to have names that describe what they hold. Behaviour, request parameters and parsed results must stay exactly the same.

The request setup is a switch that picks a moduleUrl and builds a small parameter map. In the TYPE_COLLECT case and in case 3, it builds the map, serialises it with JsonUtils.toExposedJson into areaName, and sets sourceForCount. The two maps are called map2 and map3. Those numbers tell a reader nothing. They also don't line up with the case labels: one case is a named constant and the other is the literal 3. What actually separates the two maps is the "type" value they carry, "collected" or "history". So I'll name them collectMap and historyMap, after that value.

The parsing method works the same way throughout. It is a long if/else-if chain on the type string. The filterArea, advertiseList, nofocus and brandRecommend branches each pull json.getJSONArray("data") into a local called array1. They convert it to a string and pass it to JsonUtils.listFromExposedJson with a TypeToken for the target list type. The tagRecommend branch is the odd one. It reads json.getJSONObject("data").getJSONArray("tags"), but the local still has the same name. That hides the one structural difference a reviewer would care about.

Every array1 lives in its own branch, so each declaration is block-scoped. Renaming one cannot clash with another. The branches that read the "data" key directly become dataArray. The tagRecommend local becomes tagArray, so the nested key shows up in the name. I'm deliberately not going further, for example by pulling the repeated TypeToken-and-listFromExposedJson pattern into a helper. That would change the code's shape in a task whose point is readability without behaviour change. A rename keeps the review trivial and the risk close to zero.

Edge cases are mostly about name collisions. collectMap and historyMap are declared inside switch cases, and in Java those share the switch block's scope. I need to check that no other case, and nothing else in that enclosing scope, already declares either name, or compilation fails. The same check applies to dataArray and tagArray within the enclosing method scope of the parsing code, even though each branch is its own block. The field branch uses obj and other branches use list; neither is touched. Every key string, TypeToken and setter call (setFilterAreaList, setAdvertiseInfo, setFieldInfos, setPrefectureInfos) stays as it is.

Nothing outside these local scopes refers to these variables, so no other part of the project needs editing. I'll still search the file for leftover array1, map2 or map3 uses in the touched regions. A missed reference would fail to compile rather than misbehave quietly.

No behaviour changes, so a test should confirm sameness rather than anything new. For the collect and history paths, areaName should still serialise to a map whose "type" is "collected" or "history". sourceForCount should still be "COLLECT" and "HISTORY". For parsing, feeding sample JSON for filterArea, advertiseList, nofocus, tagRecommend (with data.tags) and brandRecommend should give DataProject objects with the same type and list contents as before. The tagRecommend case matters most, because its source key differs from the rest.